The collecting side that already reads mail delete and bookmark responses through alias names now also needs to drive and observe the mail list screen. Today it cannot. The page-append and reload-finished handlers in MailListFragment are private, and the state it needs has internal names it does not use: the end/error flag, the reload trigger tag, the page counter, the header, footer and refresh layout, and the list position. The list fragment should expose these under the names the collector expects, without changing how the screen itself behaves. A list response should also be readable from its response data.

MailListFragment keeps all of its paging and reload state under its own names. `isEnd` stops further loading. `mTagReload` records whether a load came from "pulltorefresh" or the footer. `page` is the page counter, `pullToRefreshView` and `footerView` are the header and footer, and `rootLayout` owns the swipe-refresh indicator. `appendPage` checks `isEnd` and updates the loaded count under one lock, and `onReloadFinished` hides the progress views. Both are private, so nothing outside the fragment can feed it a response or read back what happened.

The collector reads things by its own vocabulary: `rootView`, `isError`, `currentPage`, `swipeRefresh.isRefreshing` and so on. It already does this for `MailDeleteResponseDto` and `MailBookmarkResponseDto` through alias extension properties. I could rename the fragment's fields, but every internal use would then have to move, and the screen's logic would be churned for an outside reader. I add thin aliases instead. Each one is a property whose getter and, where it makes sense, setter forwards to the existing field. That way there is one source of truth and no second copy of state that could drift. `appendPage` and `onReloadFinished` simply lose `private`. In the detail package, `getResponseDto()` on `MailModel.GetMailListResponseData` returns its `responseDto`, so the collector can pass it to `appendPage`.

Some names are not one-to-one. `rootView` and `contentView` both point at `pullToRefreshView`, and `isError` and `showingError` both point at `isEnd`. So writing any of those flags changes whether more pages load, and this has to be documented on each alias. `nextPage` is derived as `page + 1`. `currentPosition` reads `mListView.firstVisiblePosition`. `lastPosition` has no existing counterpart, so it is a plain var starting at 0. `swipeRefresh` returns a fresh inner `SwipeRefreshState` on each access. That is fine because it holds nothing: `isRefreshing` forwards to `rootLayout`, and `hasError` is true exactly when `mTagReload` equals "pulltorefresh", the case where a failure is shown in the header. `showError` forwards to `showErrorMessage`. `resetListState` calls `loadFirstPage` and then `clearList`. I still need to check what `loadFirstPage` resets, and that running it before clearing is harmless.

Widening `appendPage` means it can now be called from outside the main flow. The shared lock around the `isEnd` check and count update should still drop a page that arrives after the last one. Callers of `onReloadFinished` also have to supply the callback themselves. Nothing else in the fragment should change.

Tests should round-trip each alias setter to its backing field: `isError` and `showingError` to `isEnd`, `reloadReason` to `mTagReload`, `currentPage` to `page`. They should check that `nextPage` tracks `page + 1`. They should check that `swipeRefresh.isRefreshing` writes through to `rootLayout`, and that `hasError` flips with the reload tag. They should check that `getResponseDto()` returns the same `responseDto`. Finally, a test should feed `appendPage` a page after `isEnd` is set and confirm it is dropped.